Reading a spatial record's attribute from an S57 edit dataset group gives back an untyped object: a boxed number, not the attribute itself. Callers cannot get the attribute's real value, such as POSACC's 2.5, or tell a missing attribute apart. It should return a proper attribute-info object, with null when the attribute does not exist.

Right now `getSpatialAttribute` checks the handle, throws `IllegalStateException` if the group is disposed, and otherwise passes the raw result of `jni_GetSpatialAttribute` back as an `Object`. That native result is probably a long pointer to an attribute structure. Boxing it as a Long hands callers a meaningless number, which is why the existing test expects values like 4L or 0L. The sibling `getSpatialAttributes` already yields `ChartAttributeInfo[]`, so the single-attribute getter should match it. I'll change the return type to `ChartAttributeInfo` and wrap the native result with `ChartAttributeInfo.createInstance`, the same way the sounding group's attribute getter is being fixed.

The edge case is a missing attribute. I'm assuming `createInstance` returns null for a zero pointer; I still need to confirm that. The handle check stays the same. Tests should assert that POSACC's `getValue()` is 2.5 and that "NOTHING" yields null. Any caller that relied on the `Object` return type probably needs a look.